The saved-defaults picker on the sh137 screen works, but its code is hard to trust. The arrays and listener holding the server's default entries are misspelled ("defualt"), and the names say the opposite of what happens: the array called "titles" labels the buttons and fills the message box, while the one called "text" fills the title box. The comment on the payload format repeats the confusion. Please make the names, local variables and format comment match what each field actually does, so the next change here does not swap title and message by mistake. Nothing visible to users should change.

The defaults listener splits the server string on '#' into records and each record on '&' into three fields. Field 0 goes into defualtIDS, field 1 into defualttitles and field 2 into defualttext. In defualtclk, the check is whether defualttitles is non-null. The loop then adds one PrettyDialog button per entry of defualttitles. Each button is labelled with that string. On click it writes defualttext[i] into the tit137 EditText and the button's own string into msg137. So field 1 is really the message and field 2 is really the title. The names and the comment "id, title, text" point the wrong way.

This is a naming problem, not a behavior bug, as far as I can tell. I am treating what users see now as the intended behavior. I have no reason to think the button labels or the way the two boxes fill are wrong. So I will not touch data flow at all.

The code invites another fix: swap the assignments so field 1 lands in a "titles" array, then rewire the click handler. That would either change what goes into which box, or keep the same behavior with more edits. Both carry more risk than renaming. I will rename the fields to defaultIds, defaultMessages and defaultTitles, ordered to match fields 0, 1 and 2. I will fix the listener's spelling to defaultsListener and rewrite the format comment as id, message, title.

Inside the loop, the variable currently called s becomes message, and id becomes title. The old name id is misleading, since it never holds the ID. The EditText locals title and erson become titleField and messageField, so they no longer shadow the captured title string.

The null guard stays on the array that drives the buttons, now defaultMessages. I will keep the method name defualtclk despite its typo, because it is probably bound from a layout onClick attribute. Renaming it would break that binding at runtime, not at compile time. I should check the layout before ever touching it.

The listener is registered in onCreate and removed in onDestroy by the same field reference. Both calls have to use the renamed field. If they do not, off will not detach the right object and the listener will outlive the activity.

The fields and the listener are public, so other classes may reference them. I need to search the project for defualtIDS, defualttitles, defualttext and defualtsListener and update every use. The build will catch any I miss.

A useful test feeds a payload such as "1&msgA&titleA#2&msgB&titleB" into the listener. It then checks that the dialog shows buttons labelled msgA and msgB. Clicking the first should put titleA into tit137 and msgA into msg137. The same test should pass before and after the rename, which is what shows behavior is unchanged. It should also confirm the picker does nothing before any defaults have arrived.